When a web page in the chat screen asks for a photo from the camera, the camera app is handed a plain file:// address under the shared public DCIM folder. On recent Android versions that kind of address is rejected when it crosses to another app, and the shared folder is probably off-limits too, so taking a photo fails. Camera capture should work again, in the chat screen and in the multi-window web view.

Today `createCameraIntent` builds the target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "browser-photos". It then wraps it with `Uri.fromFile` for `MediaStore.EXTRA_OUTPUT`. Passing a file:// URI in an intent to another app triggers a `FileUriExposedException` on newer platforms. Writing to the public DCIM folder is also probably restricted under scoped storage. So I am moving the folder to the activity's `getExternalFilesDir(DIRECTORY_DCIM)`, keeping the "browser-photos" subfolder and the timestamp file name. I am handing the camera a content URI from `FileProvider.getUriForFile` with authority packageName + ".fileprovider", and adding `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. `cameraImagePath` stays an absolute file path, so whatever reads the result afterwards probably keeps working. That still needs a look.

The same pattern lives in `MultiWindowWebView.createImageCaptureIntent`, so it gets the identical fix. `getUriForFile` only resolves if a provider with that authority is declared in the manifest and its paths config covers the external files DCIM folder. Both need adding or checking. A test should open the file chooser with capture enabled on the chat web view, take the next activity started for result, and assert that the EXTRA_OUTPUT URI has the "content" scheme.